The prompt-dialog helper's generic creation method does not say what kind of dialog it builds, so callers such as the voice and video prompts in the dynamic-post dialog cannot tell from the name that they get a title-plus-message confirmation. Callers should use a name that states this clearly. The dialogs should look and behave exactly as they do now.

In `DynamicDialog`, two paths ask the user before cutting the text. One is entering voice mode and the other is opening the camera for a video post. Both apply when `contentEdit` holds more than 200 characters. Each calls `dialogHelper.createDialog(context, "提示", message)` and then assigns a `PromptDialogFactory.PromptCallback` to `dialogHelper.callback`. The name `createDialog` only says that a dialog comes out. It does not say that the dialog has a title and a message, which is probably a problem if the factory has, or gets, other create variants. The fix is a rename of the helper method to `createTitleMessageDialog`, with every call site switched to it. `HeadFrameActivity.confirmExchange` is one of those call sites.

I could keep `createDialog` as a forwarding alias, but that would leave two names for the same thing and keep the ambiguity alive. I would rather update all callers. That means searching the whole project for any remaining `createDialog` uses, since a missed one will stop compiling. The arguments, the callback wiring and the text all stay the same. A test should check that both prompts still appear with the same title and message. Confirming should keep the first 200 characters, and cancelling should leave the text and the mode unchanged.